When the screen changes while the exit free-trial prompt is up, the dialog is supposed to be rebuilt with the same trial number and link. At the moment the rebuild goes back through the once-a-day check, so the prompt can simply vanish after a rotation. It also logs the "dialog shown" analytics event a second time. The prompt should survive a screen change, and the daily limit and event count should still reflect one real showing.

Right now `handleScreenChange` calls the public `show(activity, trailNumber, jumpUrl)` again. `show` runs `initView()` as the daily gate before inflating anything. It returns early when that fails, then calls `recordPromptShown()` and reports "退出试听课弹框出现" through `ShareReport`. The prompt was already recorded for today, so on the re-show the gate probably returns false and nothing comes back. If it does pass, the timestamp is rewritten and the event is counted twice.

I'll split the work into a private overload with a `firstShow` flag. The public `show` keeps its signature and passes true, so existing callers behave as before. `handleScreenChange` passes false. When `firstShow` is false, the overload skips the `initView()` gate, the `recordPromptShown()` write and the report. It still does the destroyed-activity check, the inflation and `addView`, and `setDimissOnTouch(false)`.

I considered clearing or bypassing the stored timestamp. I rejected that because it would weaken the daily rule for everyone. The flag keeps the rule fully intact for real first showings. I'll also update the comment in `handleScreenChange` so it no longer claims the daily check runs again.

Tests should pin three things. A second public `show` on the same day still shows nothing. A screen change after a first show rebuilds the dialog with the same number and url. That rebuild does not report the event again or update the stored timestamp.